On the birthday video maker's theme screen, a category whose first page comes back with no themes does not behave like a loaded category. Going back to it asks the server again instead of just showing an empty grid. When loading the next page at the bottom of the grid fails once, the grid never asks again. Themes added from later pages also open the preview with the wrong video size, view count and creates count. The song picker has the same empty-category and retry problems. Empty categories should settle on an empty grid, paging should recover after a failure, and paged themes should show their real details.

Today refreshThemes decides from the theme cursor alone. If the database holds rows for the category, it rebuilds the grid from them. Otherwise it fetches the first page. A category the server answered with an empty page has no rows, so every visit to it looks like a first visit. The user gets the progress layout again and another request. The database already keeps a page counter per category, which getCategoryPage reads and updateCategoryPage advances. So the check should also treat a non-zero page as loaded. A separate "empty" flag would duplicate what the counter already says. I still need to confirm that the first-page fetch advances the counter for an empty answer, not only for the paging path. That is probably the case, but it is worth a look.

Paging has a stuck flag. isLoadingMore is set to true before getAllCategoryByIDMoreData and goes back to false only at the end of the success path. onFailure and the catch block hide the progress bar but leave the flag set, so the scroll listener never asks again until a category tap resets it. Both of those branches need to clear the flag. Ending the gate on every answer matches what the user expects: scrolling to the end again after a failure should retry.

While reading the append loop I see that the ThemeModel built for fetched pages has its arguments out of order. videoSize sits where changeMusic belongs, and views and created are swapped. Rows from the first page come from the database path and look right, so only themes from later pages send wrong extras to PreviewTemplate. I will reorder the arguments to match the constructor rather than touch ThemeModel itself.

SongSelectActivity has the same two faults. Its cursor check should also accept a category the database already counts as fetched, through getThemeCount. markCategoryLoaded has to run before reloadSongs, otherwise the reload of an empty category still sees it as unfetched. Its load-more callbacks need the same reset of isLoadingMore on failure and in the exception path.

Tests should pin three things. First, with categories stored up front (Tamil id 4 with no themes, English id 1), the screen settles with the progress layout gone and an empty grid. Tapping English shows its two themes, and tapping back to Tamil shows an empty grid again without the progress layout reappearing. Second, for a ten-theme category, flinging the grid loads an eleventh item. Tapping it starts a preview whose id, videoSize, views and creates extras are exact. Then, with the server stopped, a fling that fails hides the progress bar, and the next fling shows it again. DatabaseHelper keeps its connection in a static field, so the test rule must clear it between tests alongside the other databases.